Requirement 030.2 says that when a supplier is picked into a new level evaluation (ProviderRankEvaluate), its line must carry the total of all approved qualification deductions recorded against it since its last level evaluation, and its score must reflect those deductions. The purchase job tests have no check for this today, so a regression in how the deductions are gathered or subtracted would go unnoticed. I want an end-to-end test that picks a supplier with several approved deductions into a level evaluation, saves it, and confirms the saved line shows the summed deduction and the reduced score.

PurchaseJobsTest drives the purchase screens end to end, one test per requirement item, such as job3Plans for 030.3. Nothing covers 030.2, where picking a supplier into a level evaluation is supposed to pull in its qualification deductions. This work adds only a test. I expect the existing ProviderRankEvaluate flow already fills in the line when getSelectedProvider is called with the voucher date, but I still need to confirm that against the action code. The test is there to pin that behaviour down.

For the fixture I insert a provider class, a qualified level and a provider directory entry with a score of 90. Then I add two TAPTITUDEVALUATE rows with deductions of 3 and 2, status 3 (which I take to be approved), dated 2098-12-31. That date is before the evaluation date of 2099-01-01, and the supplier has no earlier level evaluation, so both rows fall inside the "since the last evaluation" window and both should count. Every code and OID starts with I80, so this data should not collide with rows from other tests. Far-future dates keep unrelated deductions from leaking into the window.

The test creates the form, posts getSelectedProvider for I80PD1 with the voucher date, and saves with voucher ID I80-DJ1. It then reads FBUCKLENUMERIC and FSCORE from the line joined to that voucher, casting both to int and concatenating them so one string comparison covers both values. The expected result is "5 85": the sum 3 + 2, and 90 minus 5. If only one deduction were taken, or the score were not reduced, the string would differ. Deductions before a previous level evaluation and unapproved deductions are not covered here. They could be added later if the selection logic turns out to be fragile.